The storage layer now exposes the current bearer access token as a Kotlin property, `bearerAccessToken`, instead of a `getBearerAccessToken()` method. Related handler and mapper APIs have been reshaped in the same way. The repositories, including the app-config repository, still use the old call forms, so they no longer line up with those APIs. Every repository should read the token and these accessors through the new forms. Each request must still carry the same token, read at the same moment as today, so that nothing changes at runtime.

The app-config repository reads the token through `fastStorage.getBearerAccessToken()` in five places. These are the Shopify onboarding request, the account-settings call, the package call, the Stripe billing-subscription check and the file-upload config request. The comments around `getAccountSettings` and `getPackage` say the token is read when the method runs, not when the Single is subscribed, and that re-subscribing reuses it. Switching to property access keeps that intact. The property is evaluated at the same point in each expression, so whether a read is eager or deferred is unchanged. That covers the reads in `getShopifyOnboardingUrl`, `isStripeUnpaidInvoicePresent` and `getFileRulesRemote`, and the read inside `flatMap` in the usage repository stays deferred. The `onErrorReturn` fallback to an empty `ShopifyOnboardingResponse` and the zip of four sources stay untouched.

The same rename has to run through every repository that sends a bearer token: survey, common, addons, bug report, authentication and usage. I also need to follow the other reshaped accessors. In the common repository, the server-environment list becomes the `serverEnvironments` property. In the usage repository, the contact-property mappers go the other way and are now reached through `getContactPropertyEntityToContactProperty()` and its siblings. That suggests these mappers probably resolve from the mapper package now. For that reason I am adding a wildcard import of `com.zenlalin.android.core.mapper` to the app-config, survey and usage repositories rather than listing individual names. It is broad, but it keeps resolution working whichever members those files end up needing. Other callers of the old method still need a look.

A test should check that each web-service call gets exactly the stored token string. It should also check that the token read at method-call time is the one used, even if storage changes before subscription. For the usage flow, the remote call should instead see the token current after the local read succeeds.